The home screen's apps-button click handler lives in the Material date-picker package under an unclear name, even though it is launcher code. Move it into the app's own action package with a descriptive name, so the apps button's behaviour is easy to find and maintain.

Right now HomeScreen wires the bottom bar's menuTab to `new m_2(this, 7)`, and Launcher calls `new m_2(homeScreen, 7).onClick(null)` when the requested panel is 4. The class is a View.OnClickListener that holds a HomeScreen and an int kind. Its doc comment says kind 7 is the apps button, which opens the device's list of all apps. It sits in com.google.android.material.datepicker, a library namespace it has nothing to do with, and its name says nothing about what it does. Its neighbour ClickAction already lives in app.action, so I'll move the class there and name it AppsClickAction.

This is only a move and a rename. The constructor signature and the kind argument 7 stay the same at both call sites. Only the imports and the class name change in HomeScreen and Launcher. Other files may still import the old name, so I need to search for any remaining m_2 references before building. I'm not merging it into ClickAction, because that would mean checking that the kind numbers don't overlap, which is beyond a rename. A test should confirm that tapping menuTab still opens the all-apps list, and so does the Launcher path for panel 4.